There is already a setting to remember the long-press speed, with a memory mode. There is still nowhere to keep a speed for one particular video, though. The player should store a held speed per video and restore it when that video opens again. Until a speed is stored for a video, it should fall back to a default.

PlayerPreferences already defines holdForMultipleSpeed, rememberLongPressSpeed and longPressSpeedMemoryMode as fixed @JvmField preferences built from the constructor's preferenceStore. A per-video value can't be a fixed field, because its key depends on the video. So I make preferenceStore a private val and add a method that takes a media id and a default, and returns preferenceStore.getFloat keyed as "long_press_speed_" plus the id. Passing the default in lets the caller fall back to holdForMultipleSpeed's current value rather than a constant chosen here.

Edge cases: the media id goes straight into the key, so different ids must map to different keys, and an empty id would give a bare "long_press_speed_" key. The callers, probably in the player's long-press handling, still need a look so they read and write this only when the memory mode asks for per-video storage. A test should confirm that a stored value round-trips for one id, that another id gets the default, and that the default applies until something is set.